The coin home screen no longer builds against the shared base classes and helpers. It overrides a view-setup hook that the fragment base class apparently no longer declares. It calls adapter, colour and router methods under names that don't match what those helpers offer. It refers to static click handlers through `this`. It sends task and goods types as strings, even though the target screens treat them as numbers.

The screen should compile again and behave exactly as intended. The growth/daily task buttons and the shopping/exchange/lottery buttons must open the right mode, and the toolbar fade must keep working.

Right now `CoinHomeFragment` overrides `initView2` and fills its adapters with `replaceAll`. Its two item adapters override `bindItem` taking an `ItemHolder`. It fades the toolbar with `ColorUtils.applyAlpha` and `ColorUtils.blendColor`, and it takes the roll-coins route from `bean.getRoute()`. These names are probably out of step with the fragment base class, the adapter base, `ColorUtils` and the account bean. The sibling coin screens (`MyCoinsFragment`, `TaskFragment`, `CardVoucherFragment`) are moving to `initView`, `setData`/`addData` and a `ViewHolder` parameter type at the same time, so this screen has to follow the same names: `initView`, `setData`, `ViewHolder`, `adjustAlpha`, `blendColors` and `getBeanRollBeanUrl`. I'm renaming the calls and overrides rather than adding shims back into the shared classes. The other screens are converging on those names, and compatibility aliases would just keep two vocabularies alive.

There's a plainer compile problem too. Most click handlers (`onMyCoinsClick`, `onSignInClick`, the task, shopping, exchange, lottery and card-voucher handlers) are declared `private static`. Java doesn't allow a method reference of the form `this::` to a static method, so those references have to be `CoinHomeFragment::`. `onRollCoinsClick` is the exception and keeps `this::`. It reads the instance field `route`, so it has to stay an instance method. The adapter item-click and top-deduction listeners are left as `this::`. I'll check that each of those targets really is non-static.

The router calls are the part that affects behaviour. `withString("taskType", 0)` and `withString("goodsType", n)` pass an int literal to a string-keyed extra. Either that doesn't resolve at all, or the receiving screen reads the extra as an int and misses it. `TaskFragment` branches on `taskType == 0` and treats any non-zero value as daily. If the extra landed under the wrong type, the daily button would probably fall back to the default and show the growth title. Switching to `withInt` keeps the values 0/1 for tasks and 0/1/2 for goods exactly as the comments describe. I'll still look at how the task and goods-list screens read those arguments, to confirm they read ints.

For the toolbar fade, the alpha is clamped to at most 1 before use. The background colour gets that alpha over opaque white, and the text/icon colour blends from white to black by the same fraction. I'm assuming `adjustAlpha` and `blendColors` take the same argument order and range as the old calls. I need to check that in `ColorUtils`, because a swapped order would invert the title colour at the top of the scroll.

On the route, `route` is only assigned after a successful account load. If the load fails, `onRollCoinsClick` still sees whatever value it had before, or nothing at all. The rename doesn't change that. It only points at the accessor that now carries the URL, which I'm assuming means the same thing as the old route.

To verify, the module has to compile together with the sibling fragments and the shared base classes. A test should pin down that the growth and daily buttons navigate to `/coins/task` with an int `taskType` of 0 and 1. It should also pin down that shopping, exchange and lottery navigate to `/coins/goods/list` with an int `goodsType` of 0, 1 and 2. A small check on the colour helpers at alpha 0 and 1 would catch an argument-order mistake: fully transparent white with white text at 0, and opaque white with black text at 1. Finally, I'll confirm that both adapters still bind when given data through `setData`.